When the dashboard screen builds its list, the layout manager is probably created before the fragment knows about its toolbar, so anything it takes from the toolbar is missing or out of date. This can break the dashboard's first display and its rebuilt views. The list should always be set up against the toolbar of the current view.

In onCreateView I take recyclerView from the binding, call setHasFixedSize, and then call createLayoutManager(). Only later, after the ViewModel lookup and the items observer registration, do I assign toolbar from binding.toolbar. If createLayoutManager reads the toolbar field, as it probably does, it sees null on the first creation. On a later onCreateView it sees the toolbar of the previous, already discarded view. That stale value is harder to notice than a crash because nothing visibly fails.

The smallest fix is to assign toolbar straight after recyclerView, before createLayoutManager runs. I could instead pass binding.toolbar into createLayoutManager as an argument, but that changes its signature. Any other callers would need checking, so I keep the field and only reorder. Nothing between the two positions seems to depend on toolbar still being unset, but I should confirm that. A test should recreate the view and check that the layout manager uses the current binding's toolbar each time, not null and not the earlier one.